The challenge-record screen builds its tab bar against opaque, single-letter types and methods: an adapter class `a`, return types `c_2` and `d_2`, methods `a`, `b` and `c`, and a title listener `CommonPagerTitleView.b` with callbacks `a` through `d`. None of these names say what they do. The same pattern appears across other screens that use MagicIndicator tabs. The tab code should use MagicIndicator's documented public API names so it builds against the library and can be read and maintained. Tab behaviour and appearance must not change.

Right now `ChallengeRecordActivity` sets up a `CommonNavigator` with adjust mode on. It passes an anonymous subclass of `d5.a`. In that subclass, `a()` returns `titles.size()`, `b(Context)` builds a `LinePagerIndicator` in exact mode, and `c(Context, int)` inflates `layout_challenge_record_page_title` into a `CommonPagerTitleView`. That title view gets a `CommonPagerTitleView.b` listener. Its `a` and `c` callbacks set the text colour to `color_999999` and `color_222222`, and its `b` and `d` callbacks are empty. The code works, but only because it matches those unclear names. A reader can't tell which callback means "selected", and the code doesn't line up with MagicIndicator's documented API.

The library's real names are `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, which return `IPagerIndicator` and `IPagerTitleView`. `CommonPagerTitleView.OnPagerTitleChangeListener` has `onSelected`, `onDeselected`, `onEnter` and `onLeave`. I work out the mapping from the bodies and parameter names. `a(index, totalCount)` sets the muted grey, so it is `onDeselected`. `c` sets the dark colour, so it is `onSelected`. The four-argument method that takes `enterPercent` is `onEnter`, and the one that takes `leavePercent` is `onLeave`. Matching arity alone is not enough, because the two two-argument callbacks are easy to swap. Doing that would invert the highlight without any compile error.

I could keep the unclear names and add comments, but that still depends on a mapping the library doesn't publish. It also leaves the screens inconsistent: `RankActivity` already names `OnPagerTitleChangeListener` but still overrides `a`/`b`/`c`/`d`. The clean fix is to drop the `d5` imports and use the `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` types directly. The method bodies stay exactly as they are.

The same rename applies wherever these tabs are built. `VideoDetailActivity` keeps a `d5.a` field and calls `e()` on it, which becomes `notifyDataSetChanged()`. `CommentDetailPopup` and `RankActivity` override the listener callbacks. `HomeV2Fragment` calls `magicIndicator.c(...)`, which becomes `onPageSelected(...)`. Any other file that still imports from `d5` needs a look too, so that nothing keeps compiling against the old names. In `CommentDetailPopup` the percent parameter names on the enter and leave callbacks look swapped. Those bodies are empty, so it is harmless, but worth noting.

To verify, the project has to compile with no references to the `d5` types left. On this screen, the tabs should still share the width evenly and show the fixed-width indicator line. Tapping or swiping should still turn the current title `color_222222` and the others `color_999999`. That colour check is what catches a swapped `onSelected`/`onDeselected` mapping. The video detail comment tab should still refresh its count after posting.